In the side menu, scrolling quickly or refreshing the list can leave an item with the wrong icon, or hide an icon that should be there. This happens because image loads that finish late still update a row that now shows a different item. Each row should show only the icon of the item it currently displays, or no icon.

In SideMenuAdapter's bind, when an item has an image, I first call Picasso's fetch. On success, a second Picasso load puts the image into holder.icon. On error, the icon is hidden. RecyclerView reuses holders, so by the time a fetch finishes, the holder may be bound to a different item. Also, some rows take the else branch and just hide the icon. A late success can then draw a stale image into a recycled row, and a late error can hide the icon of a row that has since loaded its own.

I'll store a fresh per-bind token on holder.icon's tag and check it in both callbacks, returning early when it doesn't match. The else branch clears the tag, so fetches still in flight for a row that no longer has an image are ignored. I'm using an identity token rather than comparing the image URL, because two binds can share the same URL and I only care about the latest one. This relies on nothing else using the icon's tag, which I still need to check. A test should rebind a holder before the fetch completes and assert that neither callback changes visibility or loads an image.